The loan screen fragment, and several sibling fragments, call framework methods through short, unclear names such as B0, o0, P0, b0(), z(), P(), s1(), t() and d(). Nobody can tell which lifecycle step, navigation call or LiveData accessor is meant without cross-referencing, and the overrides may not line up with the base class's public API. Each of these should use the standard, documented Fragment, NavController, LiveData and OnBackPressedCallback names. The screen's behaviour must stay exactly as it is today, so the code becomes maintainable and builds against the public library surface.

Right now LoanFragment overrides B0, o0 and P0 and calls super with the same names. From their bodies I can read what each one is for. B0 detaches the pay card scroll listener before the superclass step, so it acts as view teardown. o0 reads arguments through z() and then runs every setup method, so it is the activity-created hook. P0 calls viewModel.loadLoan(loanId) on every run, so it is resume. Every observe call passes b0() as the owner. Other calls are just as opaque: P() supplies resources for the animation duration, navController.t() navigates up, s1().b().a(...) registers the back callback, and LiveData values are read with d().

The core problem is readability and correctness against the public API. An @Override on a name that does not exist in the real Fragment class will not compile. A call to t() gives a reader no hint that it pops the back stack. I want every identifier to be its documented name: onDestroyView, onActivityCreated, onResume, getViewLifecycleOwner(), getArguments(), getResources(), requireActivity().getOnBackPressedDispatcher().addCallback(...), handleOnBackPressed, navigateUp() and getValue(). I am deliberately not restructuring anything. For example, I am not moving the setup out of onActivityCreated into onViewCreated, even though that hook is deprecated. Mixing a behavioural change into a rename would make review harder and could shift the timing of argument reading and observer registration.

The order of operations has to survive the rename exactly. In onDestroyView, removeScrollListener() must still run before super.onDestroyView(), while the scroll view is still reachable. In onActivityCreated, loanId must still be read from getArguments() before the setup methods, because each of them passes loanId to its view. The null check on the arguments stays, and without arguments loanId remains null as the comment says. onResume must keep calling loadLoan on every resume. The back callback must still end the session before navigating up, while the toolbar up button only navigates. payCardView.setLifecycleOwner(this) stays on the fragment itself, not the view owner, because I am only renaming here.

There are edge cases in the values being read. getValue() on payEligibility and refreshTrigger can return null before anything is posted. That is already handled because both reads go through Boolean.TRUE.equals. animatePayCard also checks isEligible for null before unboxing. getResources() should behave the same as the old accessor as long as the fragment is attached, and this code only runs inside view-lifecycle observers.

The same clean-up applies to the neighbouring fragments. PayFragment uses g(...) for observe and d() for getValue, and it imports j$.util.DesugarTimeZone where java.util.TimeZone is meant. LearningCenterFragment uses K1 for setUserVisibleHint, u1() for requireContext, r for navigate, and g()/u() for the current destination and its id. It also gets its ViewModel through a(...) instead of get(...). PaymentConfirmedFragment needs the same argument, context and navigateUp renames. BaseNavFragment and any remaining fragments probably need a look for the same pattern, and so does the desugaring import.

For tests, I want to pin down the lifecycle contract rather than the names. Driving the fragment to resumed should call loadLoan with the argument's loanId. Recreating it without arguments should pass null. Destroying the view should detach the scroll listener. A back press should call endSession and then navigateUp. The pay card should stay gone unless both payEligibility and refreshTrigger are TRUE. A null or false value in either one should keep it hidden.